The UDP device-search code notifies its handler with hard-coded numbers for "timed out" and "device found" instead of the shared message codes. Handlers matching on the shared codes can miss or misread these messages, so discovery results should use the project's common codes.

Today UdpBroadcast2 sends 0x100110 when the socket times out or fails. It does this only when mIsClose is false. When a device answers, it sets msg.what to 0x111, and that happens on both the direct-JSON path and the path that fills Config.sigalWifiSSID and UrlCombin.revogiDeviceURL. 0x100110 equals 1048848, which is the value Config.TIME_OUT already holds as a decimal. Using Config.TIME_OUT therefore keeps timeout behaviour exactly the same. I'm also rewriting TIME_OUT in hex so its declaration reads the same way the old call sites did. The found case is less certain. I'll use Config.SEARCH_DEVICE, but I still need to check that its value, and what receiving handlers compare msg.what against, agree with the old 0x111. Otherwise device-found messages could silently stop matching.

Literal codes are scattered across classes, so I'm fixing them all together rather than adding local constants per class. UdpBroadcast has the same two literals. PassRouterUpgradeUdp uses 1048848 and 1047, and 1047 becomes Config.UDP_REFRESHMAIN. The mIsClose guards and the socket close calls stay as they are. A test should check that a timeout delivers Config.TIME_OUT. It should also check that a valid reply delivers Config.SEARCH_DEVICE with the expected obj: the JSON on one path and the "ver" string on the other.